The JSON model classes TrackTypeJson and LocationJson are being reshaped, and their constructor parameters are renamed: for example, id becomes _id and isProfileTag becomes profileTag. The custom Gson deserializers still build these objects with the old parameter names, so they no longer compile. They need to construct the models through the new parameter names and keep parsing behaviour the same.

TrackTypeDeserializer builds a TrackTypeJson in two branches. When the JSON is a primitive string, it treats it as a bare id with an empty name, a null colorHex and a false profile-tag flag. For a full object, it reads the name from track_type and the profile flag from profile_tag. Both branches use the named arguments id and isProfileTag, which the model apparently no longer has. I'll rename them to _id and profileTag and leave the values and their sources alone, so that no behaviour changes. LocationDeserializer needs the same kind of rename: id, points, geographyType, addressType, geographyName and isUserSelectable become _id, geometryCoordinates, type, geometryType, propertyName and userSelectable.

I'm keeping named arguments rather than switching to positional ones, because the model's parameter order probably changed too. Other code that reads these fields by their old property names probably needs a look as well. A test should check both branches. A bare id must give an empty name, a null colorHex and profileTag false. A full object must carry profile_tag through unchanged.